Fragments reach the shared Firebase analytics helper through a getter call repeated at every logging site. Analytics access should read as plain property access on the base fragment, consistently across fragments, with the same events and arguments logged.

Right now this history fragment calls getFirebaseHelper() twice. Once it logs logSuperSureprizeHistory with the activity. Once it passes the helper into HistoryPagerAdapter with the encrypted MSISDN, childFragmentManager and context. The same getter pattern appears in SuperSureprizeStartFragment, ReloadFragment, DetailPackageParentFragment, HistoryTabFragment, PLaygroundFragment, SupersureprizeResultFragment and others. I want callers to use a firebaseHelper property that comes from the base classes (BaseFragment, and probably BaseBindingFragment too). That is the idiomatic Kotlin form. If the getter goes away or is renamed, leaving it in some places would break the build, so I switch every call site in one pass.

I still need to check how the base class provides the helper. If the old getter built a new instance on each call and the property holds a single one, the adapter and the fragment now share that instance. That needs to be acceptable. I also need to confirm the property is ready by the time these calls run, since they happen after the view exists. A test should show that logSuperSureprizeHistory still fires on setup and that the adapter gets the fragment's helper.